The inbox message model, ProfileInfo, names its fields by position: first through sixteenth, firstFlag, and a combined setSeventhAndEighth. Anyone reading InboxParser or the screens that show messages has to keep a mental table of which JSON key lands in which ordinal slot. For example, fourteenth is the utility account number and twelfth is the attachment. This is error-prone and makes the notification and service-tracking code hard to follow. I want every field and accessor named after the message attribute it holds. Parsing and display behaviour must stay exactly as they are.

Today InboxParser walks messageArray. For each entry it reads keys such as MessageId, Reason, Subject, MessageBody, MailFrom, PlaceHolderName, CreatedDate/CreatedDateDB, IsRead, IsSaved, IsTrashed, IsReply, Attachment, MessageCount, UtilityAccountNumber, ServiceID and StatusDesc. It pushes each value into ProfileInfo through setFirst, setSecond and so on up to setSixteenth, plus setSeventhAndEighth and setFirstFlag. The names say nothing about the content. The mapping is spelled out in full only in the parser, and every consumer has to look it up there. ServiceTrackActivity calls getTwelfth to fetch a message body, which really passes the attachment field. NotificationDetail_Fragment calls getFirst for the message id.

I'm going to rename, not wrap. One alternative is to keep the ordinal fields and add descriptively named accessors on top. That would leave two vocabularies for the same data, and the public fields would still carry the old names. So I rename the public fields themselves: messageId, reason, subject, messageBody, mailFrom, placeHolderName, createdDate, createdDateDb, read, isSaved, isTrashed, isReply, attachment, messageCount, utilityAccountNumber, serviceId, and the private statusDesc. The accessors follow. setSeventhAndEighth becomes setCreatedDates and still assigns both dates in one call. setFirstFlag becomes setRead. setSecondFlag and number have no clear meaning from this code, so I leave them alone rather than guess.

The parser's logic must not move. The null guards around optString never fail, because optString returns "" for missing keys. I keep them as they are; this is a naming change only. The IsRead check stays a contains("1") test, so "1" or "10" is read and "0" or "" is not. ServiceID and StatusDesc keep their unguarded assignment. The CreatedDateDB read still goes through optJSONObject(i) while its neighbours use getJSONObject(i). I keep that as is so behaviour stays identical.

Field defaults need care. Fields that have initializers still start as "" or false. utilityAccountNumber and serviceId still have none, so they start as null. statusDesc is private with no initializer, so it is null until setStatusDesc runs. Consumers that display these values, like the service account text views, see exactly what they saw before.

Every caller has to follow the rename or the build breaks. That covers ServiceTrackActivity, Notification_reply_fragment, Notification_individual_email_Fragment, NotificationDetail_Fragment and ServiceTrackAdapter. Their Javadoc, which still talks about "third", "seventh" and "sixteenth", needs updating too. ProfileInfo's own class comment should say it represents an inbox message. Any other code touching the public fields directly probably exists and still needs a search. So does anything serializing ProfileInfo by field name, since a reflective mapper would now produce different keys. Because ProfileInfo extends ServiceResult, I should check whether that base class does any such mapping.

A test should feed InboxParser a JSON array with every key populated and assert that each renamed getter returns the matching value. It should check that IsRead values "1", "10", "0" and missing map to true, true, false, false. It should also check that an entry missing ServiceID and StatusDesc yields "" for both, since the parser always sets them. Separately, a freshly constructed ProfileInfo should report null for getUtilityAccountNumber, getServiceId and getStatusDesc.